The payment callback keeps a 3-second retry timer while a payment is still pending. It reaches that timer through activity accessors whose names say nothing about a timer, such as getPayPost, setAiDialog, getIsPaying and setPayStatus. The success path stores and cancels the timer through one pair. The failure and error paths cancel through a different pair. It is hard to tell whether a failure actually stops the pending retry, so a stale query might still fire. I want every path to start, cancel and clear the same timer through one clearly named way. The other payment callbacks should read the same way.

In PaySuccessCallback, a still-paying response first cancels whatever getPayPost returns and clears it with setAiDialog(activity, null). It then starts a PayRetryCountdownTimer of 3000 ms with 1000 ms ticks and stores it with setAiDialog. The "any other message" branch, ErrorNoNetWork and Error all cancel through getIsPaying instead, and they clear through setPayStatus. Both pairs are mismatched: a getter called PayPost is paired with a setter called AiDialog, and a getter called IsPaying with a setter called PayStatus. The names suggest a dialog, a post object and a flag, not a countdown timer.

The cause is naming. The code does not show whether getIsPaying and getPayPost return the same field. If they return different fields, a failure after a pending response leaves the retry timer running, and it fires another status query 3 s later. If they return the same field, the code is still misleading, because a reader cannot confirm that cancellation hits the timer. The activity has other accessors with the same fault: dialogBackground returns categoryPopup, and getLoadingDialog returns checkDialog. The misnamed timer accessors probably belong to the same cleanup.

One cheaper fix would be to point the failure paths at getPayPost/setAiDialog. That keeps names that say nothing about a timer, and the same confusion would return in the next callback. I would rather give the activity one pair, getPayTimer and setPayTimer, backed by a single field. Every start, cancel and clear then goes through that pair. The order stays the same: cancel, null out, then create and start the new timer. The 3000/1000 values also stay. The comments that mention the old names need updating so they describe what is actually touched.

Other code has to move with this. CustomizeRetailYouthPayResultCallback uses the same getPayPost/setAiDialog pattern for its PayPollCountdownTimer. ScanPayResultCallback and PayQueryResultCallback use payPost/aiDialog for their timers. Those two also read the polling threshold through lastRecognizedCode, which I would rename to getPayPollCount, since it drives the rule of 5 or less, 30 or more, or wait. Once nothing calls the old accessors, I can remove them. I still need to check the rest of the project for callers, and check that the activity does not use these fields elsewhere, for example when it is destroyed.

There are a few edge cases. Cleanup must happen even when the pay dialog is not showing, and each branch does the cancel before its isShowing check. A null timer must be skipped without error. A test should cover two sequences. First, a PAYING response followed by a failure message or a network error must leave the stored timer cancelled and null, with no further query after 3 s. Second, two PAYING responses in a row must leave exactly one live timer.